The plugin callback interface uses names that misdescribe it. hasClass, hasMethod, hasLine and resolveName suggest yes/no lookups and name resolution, but the profiler actually asks the IDE to open a class, method or line, or to run a command. Parameter names such as inFile, returnType and access do not match the data sent either. Rename the callbacks and their parameters so they say what the protocol does.

SourceNavigator implements AgentCallbacks, and its overrides are named after the interface: hasClass(className, fieldName), hasMethod(..., fileName, lineNumber), hasLine and resolveName(name). The interface renames its methods to openClass, openMethod, openLine and processCommand. Once that happens these @Override methods no longer match the interface, so this class has to follow. The interface's old parameter names, inFile, returnType and access, also contradict what the 31002 packet carries, which is a source file name and a line number. This class already uses className and fieldName, so its parameters mostly stay as they are. The one exception is resolveName, whose argument is really a command string, so I rename it to command and change the comment to say that no command is handled and every non-null command yields null.

Behaviour does not change. The null checks that throw IllegalArgumentException with "Parameter 1 must not be null" stay, and processCommand still returns null. The other pieces move together: the PluginServer dispatch and call sites, the ProtocolConstants names, the Javadoc on MethodNavigationTask, and the anonymous callbacks in PluginServerTest. A test should pin down that the 31002 fields reach openMethod as a source file name and a line number, in that order.